In the player PK screen's collapsing header, the field called tabBarExpandedHeight does not hold a height. It holds the scroll range, which is the max tab bar height minus the collapsed height. A comment has to warn readers about this. The field should be named for what it holds, so the offset code reads correctly without that warning.

Right now the header class initialises topBarCollapsedHeight from the min tab bar dimension. It then sets tabBarExpandedHeight to the max dimension minus that value, and assigns maxOffset from it. A comment admits the field "holds the scroll range, not a height". Anyone reading the offset math could take it for the full expanded height and misuse it. I'll rename it to tabBarScrollRange and drop the apologetic sentence. I keep the note that the collapsed height must be declared first, because the declaration order still matters for the subtraction.

This is a pure rename. The values and maxOffset stay the same, so behaviour is unchanged. The zero-range case stays as it is too: when the two dimensions are equal, maxOffset is 0 and the percentage becomes NaN or infinite, and the existing comment still documents that. Only maxOffset uses the field as far as the hunk shows, but I still need to check the rest of the file for any other references to tabBarExpandedHeight. It is private, so other files shouldn't reference it. No new test is needed. A build plus a quick scroll check of the header is enough.